The UART throughput screen offers no way to clear the message log: the messages title needs a working "Clear messages" action that empties the list. Separately, the label/value rows (bitrate, max write value) go through a catch-all helper class rather than one shared info-field composable.

Right now ComposeLambda2 draws the bitrate row with ComposeFunctions.valueText and the max-write row with ComposeFunctions.valueTextRow. SectionContent does the same through ComposeFunctions.titledField and valueTextRow. ComposeFunctions is becoming a holder for the two-icon action row's icon singletons only. So I am moving the field composables into InfoFields and sending both row kinds through KeyValueField. The bitrate call passes a trailing 60 that the max-write call does not, so KeyValueField probably needs an overload for that form. I am keeping the max + 3 display and the W/p group pairing exactly as they are.

The clear action goes in the messages title's content. It sends viewmodel.ReadEvent to the screen's handler, and ActionHandler kind 28 probably empties the log; that mapping still needs checking. The test should click "Clear messages" and confirm that both "Text: pong" and the "Text: INPUT" direction label disappear.